The SOAP model classes, CloudSceneTrigger among them, no longer build against the ksoap2 library the project now bundles. They write an attribute's name, namespace and value through fields that this library does not provide under those names. SoapObject's per-index property accessor is also reached under a different name. The models should build and serialize against this library. Every attribute must keep its wire name, its empty namespace and its current value handling, so that requests to the service do not change.

CloudSceneTrigger's getAttributeInfo handles indexes from super.getAttributeCount() plus 0 through plus 5. Those map to ResponseDeviceID, EventNotificationId, ResponseModifier1, ResponseModifier2, DeviceTypeID and PartnerID. For each one it sets the name, sets the namespace to an empty string, and copies the field into the value slot only when the field is non-null. Indexes below the base count go to the superclass. The trouble is that the AttributeInfo in the bundled library exposes these three slots as i, j and l rather than name, namespace and value. The code therefore probably fails to compile. Why the library uses these short names is unclear, but they are the ones it has.

I could put a small adapter in front of AttributeInfo and PropertyInfo so the models keep readable names. That would add a new type for what is only a change of member names. It would also sit awkwardly beside the plain field writes every model class already uses. I'll change the accesses in place and leave the logic exactly as it is: the same index offsets, the same null check, and the same delegation for i < attributeCount. I'll also update the comment that refers to the value slot so it names l. The same edit is needed in NotificationInfoBase, EventNotification, EventModifierInfo and Language. There, loadProperty paths read info.value or call getPropertyInfo(i) on the SoapObject, and those become info.l and g(i). Other generated models probably need the same look.

A test should build a CloudSceneTrigger with some fields set and some null. It should then check that each offset past the base count yields the expected attribute name with an empty namespace. For a null field, it should check that whatever value the caller put in the slot is left untouched. Indexes below the base count should still return the base class's attributes.